The stage screens call the Google Mobile Ads SDK through single-letter methods such as a(), b() and c(). These names are unclear and do not match the SDK's documented API, so the ad code is hard to read and probably does not build against the published library. Banner requests, interstitial setup, the listener callbacks and the "show when ready" check all go through these names. This screen, and the other stage screens with the same pattern, should use the SDK's real, documented calls, and the ad behaviour and stage-clear flow must not change.

In this stage activity the banner is created, added to the adMobView RelativeLayout, and given a request built with new AdRequest.a().a() and loaded through adView2.a(adRequest). Both click handlers build a new InterstitialAd and then call a() three times with different arguments: the ad unit id, the request, and an AdListener. The listener overrides a(), which calls showInterstitial(), and c(), which starts the AsyncTask that records the stage result. In the second handler that task runs only when adShownFlag equals "yes". showInterstitial() calls a() as a readiness test and then b() to display. Because overloads are resolved by argument type, the code's intent is clear, but these names are not the SDK's public ones.

The fix is to map each call to its documented counterpart. The request builder becomes AdRequest.Builder().build(), loading becomes loadAd, and the interstitial gets setAdUnitId and setAdListener. The callbacks become onAdLoaded and onAdClosed, and the ready check becomes isLoaded() followed by show(). I could add a wrapper helper shared by the stages, but the same inline pattern appears in the other stage activities, such as Stage55, Stage158, Stage166 and Stage173, so a direct rename in each one keeps them consistent and easy to review. Stage166 already uses AdRequest.Builder but still ends with .a(), so it needs the same treatment. Other stages still set the banner size with AdSize.g, which still needs a look. In the first listener here the b() override stays as it is, and with the @Override annotation it may not compile against the real AdListener, so it also needs a look.

A check should confirm four things. The banner loads on the screen. The interstitial shows only after onAdLoaded, when isLoaded() is true. Closing it starts the stage task. In the second handler the task runs only after adShownFlag has been set to "yes".